Time-series writes in CombinedDataManager should have one clear home. Today the time-series overload of writeData just forwards to the general DataContainer version. So a subclass that customises time-series writing is bypassed whenever data arrives through the general entry point. Both entry points should reach the same time-series write.

At present, writeData(TimeSeriesContainer) casts up and calls writeData(DataContainer). That method checks the container type and, for a TimeSeriesContainer, builds an HecTimeSeries inline. It sets the DSS file name, writes, calls done() and returns the status. The real work sits in the generic method, so the typed overload is only a pass-through. Overriding it changes nothing for callers that hold a plain DataContainer. I want the dependency to run the other way. The typed overload will own the HecTimeSeries write. The generic method's TimeSeriesContainer branch will cast and call the typed overload, keeping the paired-data and other branches as they are.

The direction matters for recursion. After this, the typed method no longer calls the generic one, so the two cannot loop. The status, a return of 0 or a negative value, and the done() cleanup stay the same. I should still check any subclass that overrides writeData(DataContainer) and expected time-series writes to pass through it. A test should write one series through each overload and get the same record and status. It should also confirm that a subclass overriding the typed method is reached from the generic path.